The settling wait in the setting-job tests gives up as soon as the screen's condition holds, even while the app's server calls are still in flight. A late answer can then overwrite a newer one after the test has moved on, so assertions flake. The wait should also require the app's calls to have come back.

Right now settle idles the main looper in 100 ms steps until the condition holds, then idles two more seconds and returns; otherwise it sleeps 10 ms and retries for up to twenty seconds. The responses come back on RxJava's io threads. So a condition can be true from stale data while a refresh call is still running, and its late answer then replaces what the test already checked. I want settle to pass only when the app's calls are quiet. The base class gets a quiet check, probably built on the OkHttp dispatcher's running and queued counts, and a pause helper. Here I reuse them, as the base waitFor does, and check quiet both before and after the condition. That way a call started by reading state, or an answer that lands between checks, still gets waited out.

The try/sleep block becomes pause(10). The two-second trailing idle for animations stays. A test like StatJobsTest should also wait for the observed value to change identity, for example scbMD differing from its previous value. Then the refresh itself is proven to have landed.